On the catalog screen, if the app starts with no orders, the expected-orders strip and its hint stay hidden for good. After the user places an order and comes back to the screen, the strip still doesn't appear. It should show again, with the promo list back in its normal position, once orders exist.

When the adapter built from CatalogRepository.getGroups() has no purchases, the code sets expectedOrdersRecycler and hintText to GONE and moves promoRecycler down with a 160 top margin. That margin is in raw pixels, not dp. There is no opposite branch. When the screen refreshes later with orders, probably on resume, nothing makes the views visible again or restores the margin, so the hidden state stays. I'll add an else branch that sets both views back to VISIBLE and resets the promo margin to the layout's 160dp below the strip. I convert it with TypedValue.applyDimension so it matches the layout on any screen density. Only touching visibility would leave the promo list at the 160-pixel position, which is wrong when the strip is shown.

The test should start MainActivity with no orders and check that rvExpectedOrders is GONE. Then it seeds the repository with one order, pauses and resumes the activity, and checks that both the strip and tvHintText are VISIBLE. It should clear the repository afterwards so other tests are not affected.